The videos adapter loads thumbnails through image-loading calls with unclear single-letter names (`t`, `x`, `a`, `c`), so nobody can tell what each step does. It should use the readable Picasso API, like the other adapters, while loading thumbnails exactly as it does now.

Today the adapter builds a request with `t.a(context).a(thumbnailUrl)`, which returns an `x`. It then calls `c()`, `a()`, `a(R.drawable.placeholder_landscape_movies)`, `c()`, `a()` and finally `a(image)`. Because the overloads share names, the only way to read the sequence is by argument type. I am making the same switch in the related, ScreenRant, profile-listing and movie-agent adapters, which gives a consistent mapping: `t.a` is `Picasso.with`, `x.a(String)` is `load`, `c()` is `fit`, `a()` is `centerCrop`, `a(int)` is `error`, `b(int)` is `placeholder`, and `a(ImageView)` is `into`. I will use those names here so every adapter reads alike.

This is a rename only, so I keep the order and count of calls exactly, including the `fit`/`centerCrop` pair that runs twice. The drawable stays an error image, not a placeholder. I update the imports to `Picasso` and `RequestCreator`. A test should check that a thumbnail URL ends up in the ImageView with fit, centerCrop and the same error drawable.